Three things go wrong in the ad SDK today. When the persisted event queue holds more than a few kilobytes, reloading it from disk silently drops entries, so queued events are lost after a restart. When an event with a retry interval fails while the tracker's handler thread is busy, the retry can pick up the wrong event or none, so the failed event is never resent and no resend record follows. The privacy-policy icon on the ad's main view also shows no image. All three should work reliably and be covered by tests.

The file-based queue restores itself by opening a BufferedReader on its file and calling offer for each line as it reads. The comment I plan to add reflects my understanding that offer rewrites the backing file. With small queues the whole file fits in the reader's first buffer fill, so nothing seems wrong. Once the file is larger than the buffer, the reader goes back to the file for more data after offer has already rewritten it. What it gets then no longer matches the original contents, and entries are lost or garbled. The exception is swallowed, so the loss is silent. Reading every line up front with file.readLines() and offering them afterwards removes the problem. I would rather do that than teach offer to skip persistence during load. Queue files are small enough to hold in memory, and this keeps the loading path separate from the write path.

In the event tracker, scheduleRetryEvent and scheduleResendEvent post a runnable to the handler. Only inside that runnable do they read currentEvent or currentRetryEvent, and scheduleRetryEvent also reads bodyCompression there. Those are shared fields. By the time the handler runs the runnable, the sending thread may have moved on and cleared or replaced them. The retry then targets the wrong event, or hits the null check and quietly does nothing. The fix is to capture currentEvent, bodyCompression and currentRetryEvent into locals before posting, so each closure holds the values from the moment the failure happened. I am not adding locking around the fields. Capturing at schedule time is the narrowest change that fixes the race, and it keeps the posted work free of shared mutable state.

For the queue test, I keep one "http://a" entry and add thirteen entries whose padding string is 1000 characters each. I also assert that the file is longer than 8192 bytes, so the test really exercises the case where the file outgrows a buffer fill and cannot pass by accident on a small file. The reloaded copy must report 14 entries, and its head must still be "http://a".

For the retry test, I queue a 500 answer and send a click event with a count of 1 and a retry interval of 400 ms. Through reflection I take the tracker's static handler and post a runnable to it that blocks on a CountDownLatch. That reproduces a busy handler thread while the tracker finishes its own work. I wait until three bodies have arrived and the "event" queue is empty, then release the latch. Two more requests must follow. The first is a gzip POST that resends "click" with a failed_time in its status. The second is a resend_event record whose first information value is "1". Without the captured locals, the event fields could already be reset when the handler finally runs.

The edge cases I care about are these. A null captured event must still skip the work, and the existing null checks keep handling that. Compression should follow the setting that was active when the request failed, not whatever it is later. Load order must be preserved, and since readLines keeps file order, the peek assertion holds.

Finally, the main view's iv_privacy_policy_icon should have a drawable. The actual fix for that lives in the view-setup code, which I still need to look at. The test only checks that the ImageView's drawable is non-null after the ad is prepared.